In the component factory, the provider for the recipe-import API (case 28) resolves `ImportApi` from the service locator and casts the result to it. The consumer that builds the import view model (case 27) casts to the same type. The wiring has to hand out the generated import API instead, so that both the lookup and the cast agree with what the locator actually registers.

Case 28 gets the `ServiceLocator` from `serviceLocatorProvider`. It calls `resolve(ImportApi.class)`, null-checks the result with `getClass()`, and casts it to `ImportApi`. Case 27 reads `importApiProvider.get()` and casts it to `ImportApi` before passing it, together with `RecipeSyncManager`, `SettingsRepository` and `HttpConfig`, into whatever it constructs. The implementation the locator holds is probably registered under `GeneratedImportApi`. If so, resolving by `ImportApi.class` either misses or returns something the consumer can't use.

I'll switch both sites to `GeneratedImportApi`: the resolve key, the return cast in case 28, and the local variable type and cast in case 27. Changing only the lookup would leave a mismatched cast that fails at runtime. I still need to check that the constructor called in case 27 accepts a `GeneratedImportApi`, and whether `GeneratedImportApi` is a subtype of `ImportApi` or a separate interface. Any other users of `importApiProvider` probably need the same change. A test should build the component, resolve case 28 and confirm it returns the locator's `GeneratedImportApi` instance. It should also build case 27 and confirm no `ClassCastException` is thrown.